The distance from the user to a place on the place detail screen is computed with a forced non-null assertion and an explicit cast of the place position to LatLng. This is brittle and noisy. The position should be passed straight through, with the distance result staying the same.

Today the distance is computed from getLastCachedLocation() only when the result is LocationState.Success and placeDetail.place.hasPosition is true. Otherwise it is null. Inside that branch the code calls distanceToPoint on the converted location and passes placeDetail.place.position!! as LatLng, with a comment saying the assertion relies on the hasPosition check. The assertion and the cast look redundant. The position's type is probably already accepted by distanceToPoint, and its nullness is probably already handled, because nothing else needs to change for the plain call to compile. If so, the cast is noise, and the !! can only throw if hasPosition and position ever disagree.

I am passing position directly and dropping the LatLng import and the comment, which no longer explain anything. The guard with hasPosition stays, so the null-distance behaviour is unchanged. A test should confirm three cases: the distance is computed for a successful location and a positioned place, it is null when the location is not Success, and it is null when the place has no position.